When a player on the Bungee proxy has a pending interactive prompt and types an answer in chat, the proxy does nothing with it. The message never reaches the prompt and may show up as ordinary chat. Plain chat replies to an open prompt should be captured as the answer and hidden from normal chat. Commands should keep working as usual.

PlayerCacheListener currently handles only PostLoginEvent and PlayerDisconnectEvent, loading the cache when a user isn't in CacheManager's map. Nothing on the proxy looks at ChatEvent, so the shared InteractiveSession prompt machinery never sees answers typed on Bungee. I'm adding a ChatEvent handler to this existing listener rather than creating a new listener class. The handler is small, and this listener is probably already registered, though I should confirm that.

The handler wraps event.getSender() with UniversalPlayer.of and skips anything where isCommand() is true, so slash commands go through untouched. For plain messages it cancels the event if InteractiveSession.consumeChatInput takes the input or if shouldKeepChatCancelled says the message should stay hidden. I still need to check that UniversalPlayer.of accepts a Connection sender, and that both session methods return false when the player has no session. A test should cover three cases: a plain message with a pending prompt is consumed and cancelled, a command passes through, and chat without a prompt is left alone.